When the periodic alarm fires, only the standard clock widgets get redrawn. Instances of the full-size clock widget placed on the home screen never get refreshed by the alarm, so their hands freeze. Both widget kinds should update on every tick.

Right now OnAlarmReceiver asks AppWidgetManager for the ids belonging to a ComponentName built from WidgetWatch's class name. It then loops over that single array and updates each id. The full widget is a separate provider, WidgetWatchFull, so its ids are never returned and never updated. I could give WidgetWatchFull its own alarm or receiver, but that would mean two schedules to keep in step. The simpler fix is to fetch the ids for both providers and merge them into the one array the loop already walks, using Arrays.copyOf plus System.arraycopy. That way the loop body stays as it is.

If either provider has no instances, its array is empty and the merge still works. Whether the per-id update code suits the full layout probably still needs a look. The new Robolectric tests should check that after a tick, the clock faces of a WidgetWatchFull instance and a WidgetWatch instance are both redrawn.